The cloud plugin's screens reach file-type logic through several different helper classes in different packages, and the same job goes by different method names: icon lookup is getIconRes, getFileTypeIcon or getIconResId depending on the caller. Other helpers have unclear names too. The wanted outcome is one file-type helper that every screen uses, with consistent, readable method names. Screens like the document preview should keep showing the same icons and opening files the same way.

The document preview activity imports FileTypeHelper from a helper package. It calls getIconRes to pick the icon from the file name and getOpenIntent to build the intent that opens the downloaded file. That open call only happens after a File built from localPath is checked with exists(); otherwise a toast with cloud_file_preview_fail is shown. The problem is that other screens pull the same kind of helper from different packages under different names, such as a filetype package or a FileIconUtil in a utils package. The code is hard to follow, and a change to file-type rules could land in one copy and not the others.

I am moving everything onto the single FileTypeHelper in the download util package. This activity's import then points there. Its calls become getIconResId and getOpenFileIntent, and the exists() guard and the toast path stay as they are. I prefer one canonical name over keeping the old getIconRes around as an alias, because aliases are what produced the current spread. The other callers have to move in the same step, or the build breaks: the open-and-download activity, the directory list adapter, the receive-file activity and the file list adapter. Any remaining references to the old helper packages probably need a search too.

I am also dropping private from formatProgress so it has package visibility. The class's own callback, and a test in the same package, can then reach it. A test should pin formatProgress as both sizes formatted the same way with two digits and joined by "/". It should also check that getIconResId gives the expected icon for a few known extensions, and for an unknown one.